The event-kind enum has a name with a `$` in it, `AnalyticsEvent$Type`. Kotlin callers have to import it in backticks with an alias. It should get an ordinary Java name. The public track overload on `NoOpAtlassianAnalyticsTracking` that takes a kind should keep working under that name.

The enum in the analytics model package is declared as `AnalyticsEvent$Type`, with the constants NORMAL and SEGMENT. Its doc comment says code switching on it must cover both. Because of the `$`, this file imports it with backticks and aliases it to `Type`. That alias is the type of the `type` parameter in the three-argument `track` overload of `NoOpAtlassianAnalyticsTracking`. The name looks like a nested class but is really a top-level enum, which is confusing, and the backtick import is fragile.

I am renaming the enum to `AnalyticsEventKind` and moving it to its own file. Here I import it directly and use it in the `track` signature. I'm not keeping the `Type` alias, because it would only hide the real name. The constants and the overload's behaviour, a no-op, stay the same. Every other place that refers to `AnalyticsEvent$Type` still needs a look. That probably includes the `AtlassianAnalyticsTracking` interface and other implementations. A compile-level test should check that `track(String?, AnalyticsEventKind?, MutableMap?)` resolves and accepts both NORMAL and SEGMENT.